LiveFragment does not compile against the current application and DI setup. It imports AppComponent from a package that is no longer where that component lives. It also reads and writes the first-page video cache through a BaseApplication member that no longer exists. The fragment should build again and keep its current behaviour: cache the first page of live videos and show the cached page on startup before the network request finishes.

Right now LiveFragment imports AppComponent from app.di.component. It uses BaseApplication.cache to store LiveVideosBean under "cache_video", but only when the response's data has currPage equal to 1. On startup it reads the same key back. If a cached bean is found, it turns off errorTipEnabled and shows that bean before the request runs. BaseApplication now exposes the disk cache as a companion member called cacheManager, a DiskCache. The shared AppComponent is now d.n.a.di.component.AppComponent, and the holders, components and other fragments across the project are being repointed to that package. So both references here are dangling.

The fix is to repoint the import and switch both cache calls to cacheManager, keeping the same key and the same first-page-only condition. I'm not adding a compatibility alias for cache, so the codebase has one name for it. MediaFragment needs the same rename, and I still need to check any other callers of the old name. The main thing to verify is that an object written with put comes back from get as a LiveVideosBean, so the cached first page still shows when the fragment is created.